ImageLoaders is hard to read and maintain because the types and methods it depends on have short, meaningless names such as xp0, zn0, tl1, p5_2 and e.c_2.k. The listener callback and the signing-certificate check are readable only once you trace each of those names. The code should refer to the same collaborators under descriptive names, in step with the neighbouring binding classes. The error code it reports and the exception messages it throws must not change.

Right now ImageLoaders implements xp0. Its d(Object) casts the argument to zn0 and calls l0 with tl1.d(11, null, null). The signature check reads the signer chains through e.c_2.k(absolutePath). It maps p5_2 to a GeneralSecurityException with "Package is not signed", and maps IOException or RuntimeException to "Failed to verify signatures". None of these names says what the thing is. That is the whole problem: the logic is fine, but it is opaque.

I'll point the imports at the descriptively named types in com.google.android.gms.internal.ads: ListenerCallback, AdFailureListener, InternalAdError, ApkSignatureReader and SignatureNotFoundException. I'll rename d to call and give its parameter a real name. The code 11, the two null arguments, the catch order and both messages stay exactly as they are. I could keep the old names and add comments, or add thin wrappers, but that leaves two vocabularies side by side. A straight rename is smaller and matches what the sibling classes are getting.

an1 (behind keyOne) and wj keep their short names for now; only their package changes, and they probably need a later pass. Because the public method name changes from d to call, every caller has to move with it. ImageLoadersTest must switch to AdFailureListener and InternalAdError, and read the code field instead of a. The test should still pin down that call delivers an error with code 11, and that verifySignature on the unsigned jar fails with "Package is not signed".